The settings screen still calls the device linker through its old connection API, and the linking-type names have since been unified. The remote-control and screen-sharing buttons should start linking through the current API. The screen should still react when the link mode changes: show the screen display for screen sharing, and switch the follow button to "stop" for remote control. As it stands, the file no longer compiles against the linker.

SettingsFragment imports RemoteFeature. It calls deviceLinker.requestConnection with RemoteFeature.remoteControl or screenSharing, and it overrides onSharingRequested(feature: RemoteFeature?). The linker now takes startLinking with a LinkMode, and its listener callback is onLinkModeChanged with a non-null LinkMode. PeerPickerFragment is also moving its requestingLinkingType to LinkMode. So I'll swap the import, call startLinking with LinkMode.remoteControl and LinkMode.screenSharing, and rename the override.

The body of the callback keeps the same branching. LinkMode.screenSharing calls showScreenDisplay. LinkMode.remoteControl relabels "remoteFollow" with FOLLOW_REMOTE_STOP and swaps its action. The parameter becomes non-null, so the null case the old type allowed goes away. Any other LinkMode values would fall through doing nothing, which is probably right, but I'd check what the enum holds. I'll keep the parameter name `feature` to limit churn. A test should tap each button and check that startLinking gets the matching mode. It should also fire onLinkModeChanged for each mode and check that the display appears or the label flips.